Several device tests each carry their own private copies of the same setup helpers. One set installs a fake package, brings up the Xposed module and waits for the AppOps bridge, finds the "my apps" list on the main screen and reads card titles. Another copy runs a shell line and captures what it prints. These copies have started to drift from the shared test-device helper that other tests already use. I want every test to rely on that one shared set, so that a fix to how the device is set up applies everywhere and a test cannot quietly disagree about it.

The hook test for the master Xposed entry point keeps four private helpers. bringUpModule loads XposedExample with XPOSED_INIT, hands it the app's package name, runs the AppOpsManager constructor hook on the test's appOps, and then polls AppopsManagerRemoteStub.getAllPackages every 50 ms for up to 10 seconds until the bridge answers. install builds a PackageInfo with a uid and a non-localised label, installs it through the shadow package manager and maps the uid to the name. myAppsList casts the main activity, looks for the fragment whose PackageCardsFragment.TAB_NUM argument is 0 and returns its app_recycler_view. cardTitles reads each child's app_name text. The firewall and connectivity tests each have their own sh helper, which runs "sh -c", merges stderr into stdout and returns the output as UTF-8.

The trouble is duplication. The connectivity test already calls TestDevice.install with four arguments, so the shared helper exists and the private copies are a second version of the same thing. When one copy is changed, for example the wait for the bridge or how a package is installed, the others fall behind. The tests then describe the device in different ways, and a failure in one is hard to compare with another.

My plan is to delete the private copies and call the shared ones: TestDevice.install(name, uid, label, false), TestDevice.bringUpModule(), TestDevice.tab(main, 0) and TestDevice.cardTitles. I pass false as the fourth argument of install to match how the connectivity test installs ordinary apps. I still need to look at what that flag controls, because the old private install set nothing beyond the uid, package name and label. The sh helper does not exist on TestDevice yet, so I will move it there as a public shell method with the same body and point both firewall and connectivity tests at it. That is better than leaving one copy in one test and having the other import it, because test classes should not depend on each other.

There are details to check. The old bringUpModule ran the constructor hook on this test's own appOps field, and the tests still call appOps.setMode before bringing the module up. So I need to confirm that the shared bringUpModule builds the bridge on the same AppOpsManager the tests write to, and that it also waits until the bridge answers. Otherwise the first query could race the bridge thread. TestDevice.tab probably wants a MainActivity, so openMainScreen should return MainActivity instead of a plain Activity, and the cast goes away. After the removal, imports for Activity, ApplicationInfo, PackageInfo, TextView, ArrayList, List, AppopsManagerRemoteStub and PackageCardsFragment become unused. R stays, because other parts of the test still use it.

For shell, the behaviour must stay exactly the same. Output and errors are merged, the call waits for the process to end, and the result is UTF-8. The firewall assertions compare against text from "iptables -S", and an error message such as a missing chain must still show up in the string rather than being dropped. The connectivity test's polling loop of up to 200 tries depends on each call returning fresh output, and that does not change.

The existing tests are the check. The Notes card must still appear on tab 0 and its call-log op must be stored as mode 2. Clicking the Diary card must still open the permissions page. The faked and allowed call-log queries, the other hooks, and the iptables assertions in both firewall classes must all pass unchanged. If any of them fails, the shared helper differs from the private copy in some way, and I need to settle that before going ahead.